The head unit's route choice card uses its own separate countdown button instead of the shared one, so the two can behave differently. The card should use the shared countdown button, which needs to be able to stop while keeping its bar and report whether the count is running or ran out.

Right now the accessor `route_selection_select` looks the button up by id and types it as `SdlProgressButton`. The card probably needs to know whether the count is still running or has run out and clicked itself. It also needs to stop the count while keeping the bar on screen. Rather than add these to `SdlProgressButton` and keep two countdown buttons in step, I'm adding them to the shared `ProgressButton`. That means a `stopCountDown` that can skip clearing, plus running and finished queries. I'm pointing the accessor at that class.

`findViewById` takes its type from the property, so the layout for `R.id.route_selection_select` must declare `ProgressButton`, or the lookup fails at runtime. Callers of this accessor still need a look, in case they use anything `SdlProgressButton`-specific.

A test should pin down several things:
- Finished becomes true only when the count ends on its own.
- Finished is reset on a new start.
- Stopping with clear turned off leaves the progress as it was.
- Plain `stopCountDown()` still empties the bar.